Several local variables and parameters in the conversation-import code have throwaway names, such as `b` for an SMS body and `tag` for an insert result. They make the code harder to read and review. The names should say what each value holds, and behaviour must not change.

In the conversation input activity, WriteSms takes the message text as `b` and puts it under "body" in ContentValues before writing to the SMS provider. The loop that stores conversation rows keeps the boolean from DatabaseManager.insertData in `tag`. If that is false it sets isDone to false and breaks. Neither name tells a reader what the value is. I'll rename them to `content` and `inserted`, which match the DB column and the method's true-on-success contract. I won't add comments or helpers, because the code reads fine once the names are honest.

This is a pure rename. The parameter is private and positional, so callers don't change. The same cleanup runs through DatabaseManager, the adapters and WhatsAppActivity, and I need to make sure no rename shadows an existing name in its scope. No new test is needed beyond confirming that the build still compiles and that import still writes SMS and DB rows as before.